When "Deixar a construcao desativada" is false, the build listener still forces block break, block place and item drop events to not-cancelled. That overrides cancellations from other plugins or earlier handlers, so their protections stop working. The plugin should only cancel when building is disabled, and otherwise leave an event's cancelled state alone.

Right now the three handlers in Build (break, place, drop) call e.setCancelled(true) when the config key "Deixar a construcao desativada" is true. In the else branch they call e.setCancelled(false). That branch is the problem. With the setting off, any event another listener already cancelled gets un-cancelled, so our plugin silently undoes region protection and similar checks. The fix is to drop the else branch in all three handlers and keep the rest as it is. I am not adding a config option to restore the old behaviour, because un-cancelling other plugins' decisions is never what a build toggle should do.

The test helper cancelled(p) needs a way to preset each event's cancelled state, so I'm giving it a boolean before parameter. After the existing on/off loop, the test sets the config key to false. With before false, no event should end up cancelled. With before true, all three should stay cancelled. That second case is the one that catches the regression. I'm also making the helpers package-private, probably so other tests can reuse them.